Two problems on the company (EPR) maintenance screens. First, "Limpiar" puts the original values back but leaves the components' contents and their enabled/disabled state as the user's edits left them. The screen should look the same as right after it opened. Second, "Aceptar" can move on to the consultation screen even when the data is incomplete. It should only proceed once validation has actually passed.

In `limpiar`, the code reads the current tab, clears the panel, formats the screen, refills it from `oInfoEprOriginal` and conditions the ETT field. What it never does is run `setContenidoComponentes` and `setEstadoComponentes`, which `iniciaProceso` uses to set up the components. So combo contents and enabled states stay however the user's edits left them. I'll call both right after `rellenaPanel` and before `DelCondicionaEpr` runs, so the conditioning still gets the last word.

In `aceptar`, `realizaAccion` returns a boolean, but the code drops it and decides only on whether `oInfoError` and `oInfoAvd` are empty. An incomplete panel that produces no messages would still reach `finalizar`. I'll keep the return value and require it together with both maps being empty. Otherwise the existing branch clears the maps so the next attempt starts clean. I'm not adding a new validation step, because `realizaAccion` already reports completeness and reusing it keeps the check in one place.

The `DelAltaEprEures` subclass overrides `aceptar` and ignored the value too, so it needs the same fix alongside its error-only check. Tests should cover two cases. Accepting with a required field missing must stay on the screen and not finalize. After edits, `limpiar` should give back the initial component states on the tab that was selected.